The best-items screen still types its list data with the old common.CellModel row model. Other list screens and cells in the app are moving to the shared com.ebay.kr.base.model.ListItem model. This fragment needs to use that same model for its item list, its category list, its placeholder rows and its adapter. Otherwise it cannot share data and adapters with the migrated headers and cells, and the app ends up with two parallel row-model types.

Right now SyroTroBestFragment keeps two lists, items and categoryItems, typed as ArrayList<CellModel>. Its BestAdapter extends BaseRecyclerAdapter<CellModel>. createPlaceholderItems builds a loading row and a footer row as plain CellModel instances with setViewTypeId. The header that shows categories, SyroTroCornerBestHeader, now takes ArrayList<ListItem> in setCategoryList. That means categoryItems, if it is passed there, has to be a ListItem list, or the call no longer type-checks.

The fix is to swap the import and every generic argument and constructor from CellModel to com.ebay.kr.base.model.ListItem. Adding a conversion layer or a subclass that bridges the two types would be worse: it keeps both models alive, and sibling classes are already switching directly. The placeholder rows depend on ListItem having a no-arg constructor and setViewTypeId, which I should confirm in ListItem. createPlaceholderItems still returns a raw ArrayList, so callers get no type checking from it. I'm leaving it raw to keep this change narrow. BestData.ViewType.FOOTER and the typeLoading - 1 view type stay exactly as they are.

Other things still need a look. The BestData model types that get added to items must be ListItem subclasses, and the cells BestAdapter maps to must now extend BaseListCell. I also have to check whether BaseRecyclerAdapter here, imported from common, expects ListItem. A test should check that the placeholder list still holds exactly a loading row followed by a footer row with the same view type ids. It should also check that the category list reaches the header and renders.